The leaderboard shows the wrong ranks when the player has just posted a new best score that the cached boards don't have yet. After sorting, that score moves to the top, but the ranks shown still start from whatever the old first entry held. The player's fresh score should appear above the leaders as rank 1 on both the local and global tabs. Separately, posting a zero score before any leaderboard exists should be dropped quietly instead of failing.

When the score list is built, the player's newest score is merged into the cached entries and then sorted with the comparator. The starting rank, though, is read from the first element after the sort: gameRank for global and countryRank for local. If the player's unsynced score now sorts first, that element's stored rank is stale. The list starts at the wrong number, so the new leader does not get rank 1. I could trust the first entry's rank from before the sort, but the merged entry has no reliable rank anyway. The simplest correct base is the smallest rank across the list, since the list always begins at its best rank. The existing logic where equal scores share a rank can then count up from that base.

The zero-score early return logs through instance, which is null before login, so that log call needs a null guard. The test should cover both cases. It posts a zero score before start. Later it posts mine.primary + 300 and reopens the board. The player should be row 0 with rank "1" on the local tab and on the global tab, and Ann should move to rank "2" locally and "3" globally.